Responses fetched over HTTP (both GET and POST) and pages read from the app's assets come back garbled when a multi-byte character such as "é" falls across a 2000-byte read boundary. Longer non-ASCII content, which is common in pages and replies, is corrupted in the middle. The whole body should be returned intact whatever its length. The tests should cover a long reply with a character split at that boundary for both paths.

Right now GetDateFromHttp and GetDateFromNative read the stream into a 2000-byte buffer. Each chunk is turned into a String on its own with the platform default charset and appended to a StringBuffer. When a UTF-8 sequence straddles the end of one read, each half is decoded without the other half and turns into replacement characters. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, but buffering bytes keeps the loop shape and the default-charset behaviour the code already has, so only the decoding point moves. In the GET method, disconnect() is currently called only inside the 200 branch. I'll move it after that branch so non-200 replies also release the connection. The POST method already handles its stream separately and needs only the buffer swap.

The test server needs a path that returns a body where "é" sits at bytes 1999-2000: "a" followed by 1000 "é". GET on /long should return it exactly. Posting the same string to /data should echo "got " plus it, and that body is longer still, which exercises the POST read loop. The existing asset test needs page.html content long enough to split a character in the same way. The 404 cases must still give null.